The interstitial loader's volume-capping code is hard to read. It fetches the audio service with the raw string "audio", passes the bare number 3 for the media stream, and reads the hour with Calendar field 11. Comments are the only thing explaining what those numbers mean. A reader has to trust the comments or look the values up, and a wrong number would slip past review. The code should name what it means directly, so its intent is clear without the explanatory comments. Behaviour must stay exactly the same: the same stream, the same hour field, the same limits.

Before an ad is shown, the interstitial loader caps media volume when shouldAdjustVolume allows it and the user is not premium. It gets the AudioManager through getSystemService("audio"). It reads the max and current volume for stream 3 and stores the current value in volumeConfig.currentVolume. It takes the hour from Calendar.get(11). If that hour is at least startHour and below endHour, it computes the limit from dayPercent; otherwise it uses nightPercent. In both cases it lowers the volume with setStreamVolume(3, limit, 0), and only when the current volume is above the limit. The literals are correct, but only the comments say that 3 is STREAM_MUSIC and 11 is HOUR_OF_DAY.

I'll swap each literal for the framework constant it already stands for: Context.AUDIO_SERVICE, AudioManager.STREAM_MUSIC in all four stream calls, and Calendar.HOUR_OF_DAY. This needs a Context import; AudioManager is already imported. The constants carry compile-time values equal to the current literals, so the compiled behaviour does not change. I could keep the literals and improve the comments, or add local named constants, but the SDK names are the standard ones and explain themselves. The comment that only decodes stream 3 can go. The hour comment stays, shorter, because the inclusive-start and exclusive-end rule is still useful. The comments about percentage rounding and flag 0 showing no UI stay as they are. The same cleanup is worth doing elsewhere: the SharedPreferences mode, SDK_INT version checks, paint flags and package-info flags.

Since nothing changes at runtime, a test should pin down the current behaviour. Inside the hour window the day limit applies and outside it the night limit applies. The volume is lowered only when it is above the limit. currentVolume records the volume from before any change. An hour equal to endHour counts as night.